In StickerItem's drawing code, the destination rectangle for a sticker bitmap is held in a local with the cryptic name `dstr`. It should have a clear, descriptive name so the drawing and clipping logic is easier to read and maintain. Rendering behavior must not change.

In the non-blank branch of the draw routine, StickerItem builds a Rect from left, top, right and bottom, each cast to int, and names it `dstr`. It then optionally applies clipping when clipEnabled is set, and finally calls canvas.drawBitmap(bitmap, null, dstr, this.paint) before canvas.restore(). The name `dstr` reads like a typo for "dst rect" or a string, which makes this block harder to follow. I'll rename it to `dstRect` to match the usual Android naming for a destination rectangle.

This is a pure rename of a local, so there is no behavioral effect. I still need to check the clipping block between the declaration and the draw call. If it refers to `dstr`, that reference must be renamed too, or the code won't compile. No test needs to change. Rendering output should be the same as before.